The buffer-reading constructors of the config classes fill each list or array field through a throwaway temporary. The loop declares a variable, assigns it from the buffer and then copies it into the collection. This pattern appears in MapData, NpcTemplateData, GameItem, CommonConfig and other classes. It adds noise to code that is read often. It also makes the order in which fields are read from the buffer harder to check. The loaders should read simply while decoding exactly the same data.

In MapData, the loops that fill size, gridConfig, portals, npcs and monsters each declare a local _e, assign it from _buf.readInt() or from new Protal(_buf) or new NpcRefreshInfo(_buf), and then store it. The temporary does nothing. The read happens once per iteration either way, so assigning the read straight into the array slot, or passing the constructed object straight to add, keeps the order and count of buffer reads the same. That matters because the comments say later values come from the same buffer, and a shifted read would corrupt every field after it. I keep the surrounding structure as it is: the n = Math.min(_buf.readSize(), _buf.size()) bound, the presized ArrayList and the index loop. I change only the body. I considered building the lists with something more compact, but that would change more than the temporary and make it harder to tell that behaviour is unchanged.

The same pattern recurs in NpcTemplateData, GameItem, LevelUpTable, BuffDispel, PetData, MonsterData, BuffEffect and CommonConfig, so I give them all the same treatment. A test should decode a known byte sequence and check that every array and list field gets the same length and the same elements as before. It should also check that scalar fields read after the lists, such as playerMax and resources, still come out right. Empty lists, where n is 0, are worth including.